Every server-error test swaps in a failing server and then needs its own try/finally to stop it. That repeats the same boilerplate across test classes, and a test that forgets the cleanup leaves a running server behind. Stopping the failing server should happen automatically.

Right now FailingServer.replacing stops the stub server and returns a new FailingServer. Each caller, including the QuotesTest cases aServerErrorEndsTheImagesLoad and the Wallpapers "Nature" test and DailyVerseTest's aServerErrorEndsTheVersesLoad, wraps its clicks and idle waits in try/finally so that failing.stop() runs. The lifetime is owned by the caller, so the cleanup is copied by hand each time and can be missed. I'll make replacing take a block that receives the FailingServer. It runs the block inside try/finally and stops the server at the end. That way no caller can leak it.

Because the return type changes to Unit, every caller has to move to the lambda form. I should search for other uses of replacing, since any that still expect a returned value will stop compiling. The test bodies keep using failing.paths inside the lambda, and the assertions stay the same. If idleUntil or waitWithPosts throws, the finally in replacing still stops the server.